When building the direct-debit list for tenants with colocataires, an entry is added for a colocataire whenever the tenant's overall amount due is positive. This happens even when that colocataire's own share, after deductions, is zero or negative. Those entries should be left out, so each colocataire appears only when their own share is strictly above zero. Separately, the per-tenant prepared statements in the first listing are never closed and should be.

In both listing methods, the colocataire loop computes each person's share as `montant`. The inclusion test then uses `montantDu`, the tenant's total, compared against zero with `compareTo(...) == 1`. Any colocataire whose share has dropped to zero or below after a deduction is still added to `liste`, so the list gets a debit line with no real amount. The comment above the test even says it checks the overall amount. I will switch both occurrences to test `montant` and keep the strict greater-than-zero comparison. I am fixing the comparison in place, not filtering the list afterwards, because the per-colocataire value is already in hand at exactly that point. The comment also needs rewriting to describe the new behaviour.

In the first method, `pstmtLQU` and `pstmtLRE` are opened per tenant and never closed. I will close them on the early `continue` path where a missing field skips the tenant and its colocataires, and at the end of the normal iteration. Try-with-resources would be cleaner, but it means restructuring more of the loop. A thrown exception still skips the close and lands in the catch, which is worth a look in the second method too.

A test should cover three colocataire cases where the tenant total is positive: one whose share is zero, one whose share is negative, and one whose share is positive. Only the positive share should be listed.